The view-dimming helpers in the UI package have been reworked as Kotlin extension functions on View, so the static calls through the `ViewDimUtils` object no longer match. The private-notes delegate still calls that object and imports `NotesFactory` from an old package. It needs updating so it compiles again and keeps highlighting notes the same way.

Right now `applyHighlight` calls `ViewDimUtils.setDimmed(binding.container, false)` and `ViewDimUtils.setBlackout(binding.container, true)` when `highlight.isHighlighted`, then paints the container yellow. Otherwise it calls `ViewDimUtils.setBlackout(binding.container, false)` and clears the background to `Color.TRANSPARENT`. Other callers, such as the payment-details highlighter and `OrderInformationFragment`, are moving to receiver-style `setBlackout` and `setDimmed` imported from `com.zenberel.delivery.ui`. I am following the same style here rather than keeping a wrapper object around. `NotesFactory` also now lives in `orderitems`, so that import has to change as well.

The behavior must stay the same. Highlighted notes are un-dimmed, blacked out and made yellow, in that order. Non-highlighted notes have blackout turned off and a transparent background, and dimming is not touched on that path. Any other uses of `ViewDimUtils` left in the project probably still need converting. A test should check both branches: the blackout and dim state of the container, and its background color (yellow versus transparent).